Several loops in the MDE table class use a local called `count1` for their loop bounds. The name says nothing about what is counted. In one place it is the number of records left after the deletion pass. In two SQL builders it is the number of fields. Each local should say what it counts, so the save and SQL-building code is easier to read and review, with no change in behaviour.

In the save path, `count1` holds `this.records.size()` read again after the deletion pass, as the existing comment explains, and bounds the loop that inserts or updates records. In the two SQL builders it holds `this.fields.size()` and bounds the loops that append each field name, plus a "?," placeholder in the insert case. The same vague name covers two different things, so a reader has to check what is being sized each time. I will rename the first to `remainingCount`, which matches the comment, and the other two to `fieldCount`. The other classes in the module are getting the same kind of cleanup, replacing names like `temp`, `dim`, `l` and `b`.

This is a pure rename. Each variable is local to its method, so nothing outside changes. I'm keeping the loops as they are rather than reading `size()` inline. The post-deletion value is deliberately taken once before that loop starts. Any existing tests of save, select and insert SQL should pass unchanged, and the generated SQL should be identical.